Two things misbehave. The couple quiz's compatibility score counts distinct answer texts both players picked anywhere, so agreeing on "我" for two questions counts once. Agreeing per question should be what counts. Separately, the camera re-applies the launch filter every time the screen resumes, even after the user switched filters off. The user's choice should survive leaving and returning.

In DtActivity, calculateScore intersects listA with listB as sets, and its own doc comment says it ignores which question a text belongs to. Two mismatched answers can still score if the texts cross over. A text matched on several questions scores once. I want position-by-position comparison: zip the two lists, keep pairs whose texts are equal, and count them. Zip stops at the shorter list, which is acceptable. In CameraActivity, onResume posts a 500 ms delayed task that always calls setFilter with the intent's TYPE_KEY filter, overriding the toggle. The smallest fix is to guard that call with isOpenFilter. Toggling back on should still restore the intent's filter through the toggle path.

The quiz test needs a scenario that separates the two rules. Both players pick "我" on two questions, with a cancelled attempt in between. The score should probably read 20, where the set intersection gave 10. The dialog text and question order ("谁来做饭?" then "谁来做家务?") still need confirming against the question list. The camera test should toggle the filter off, pause and resume, and assert NONE. Then it toggles on and asserts "开启" and ROMANCE. I rename it to match the new behaviour.